Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ProgressBar)`. The SDK's `findViewById` is probably generic now, which makes these casts redundant and a source of lint warnings. Remove them everywhere, with no change in behaviour.

In IPTVVodPlayActivity, the brightness and volume dialog setup already checks the lookup result with `instanceof TextView` or `instanceof ProgressBar`. Then it casts `localView.findViewById(...)` again when assigning `brightnessText` and `volumeProgressBar`. The `instanceof` guards use the plain result, so I'm fairly sure `findViewById` already returns a generic `<T extends View>` inferred from the target field. If so, the cast only adds noise and triggers redundant-cast warnings. I'll drop the cast and keep the guards and the null checks around `volumeProgressDrawable`.

The same pattern appears in the adapters (`initView` in AppAdapter, VideoAdapter, MusicAdapter and others), in the status holders, in DVBFragment's dialog, and in activities and fragments. I'll sweep all of them together. Inference takes the assignment's target type, so a local with `RecyclerView` as its declared type still works. An expression like `findViewById(x).setText()` would not compile without a cast, so any such call site should keep it. No test is needed beyond compiling and checking that the dialogs and lists still inflate. A mismatched layout type still fails at runtime with a ClassCastException, as it did before.